The room music player dialog's play/pause button no longer builds against the music controller, because it reaches the shared controller through an accessor the controller probably no longer offers. The button should compile again and keep resuming, pausing or starting the current track as before.

The action runs when the player dialog's play/pause button is tapped. It looks at dialog.currentMusic and branches on playStatus. Pause calls resumeMusic, Playing calls pauseMusic, and any other state calls playMusic with the bean. It then sets the button icon from it.getStatusIcon(). Every one of these calls goes through ApiRoomMusicController.instance. The controller's shared object is now probably reached through getInstance(), and the other music screens move to that form in the same pass, so the property access here would no longer resolve. I'll switch the three call sites to getInstance() and leave the branching and the icon update as they are.

The music list listener, the sync action and the load observer use the same accessor and need the same switch. The activity's observer registration has its own change, which still needs a look. A test should pin down that tapping in Pause, Playing and any other state reaches resume, pause and playMusic respectively, and that nothing happens when currentMusic is null.